StoryPagesActivity keeps a single-use local DisplayMetrics in onCreate only to read the screen height, and it needs an extra import just for that. The goal is to drop such one-off temporaries and tidy the code. Behaviour must stay exactly the same.

In onCreate, StoryPagesActivity fetches Util.getDisplayMetrics(this) into a local DisplayMetrics, then copies its heightPixels into storyScreenHeight. The local is used nowhere else, and it is the only reason android.util.DisplayMetrics is imported. I can read heightPixels straight from the call's result, which lets the local and the import both go. The same cleanup fits other spots that hold a value once and use it once: the getItem result in RelatedNewsListAdapter.getItemViewType, and the named Thread locals in StoryPageAdapter.

The risk is low. The call happens once either way, in the same place, after the position, itemPosition and response extras are read and before responseUrl is. Util.getDisplayMetrics can throw or return null, and that behaves the same before and after. I should check that nothing else in the file uses the DisplayMetrics type before removing the import, or it won't compile. In StoryPageAdapter those threads are started with run(), not start(), so they run on the calling thread. Inlining them must keep that as it is. A build plus a quick check that storyScreenHeight still equals the display height is enough to verify.